Dragging the text-size slider restarts the floating percentage overlay on each step, but the overlay keeps showing the old size. The new size only takes effect after the finger is lifted and some later restart happens. The overlay should follow the slider live as it moves. In the settings fragment, the colour slot for "charge" also falls back to the wrong default colour when nothing has been saved. It should use the low colour.

Right now the size listener in MainPage updates the label and calls update() in onProgressChanged whenever count is 1. It only writes "size" to preferences in onStopTrackingTouch. update() restarts the service, and the service probably reads "size" from preferences when it starts. So every restart during a drag picks up the stale value. MainActivity has the same listener with the same flaw and needs the same fix.

The fix is to write "size" in onProgressChanged, before update() is called. It keeps the same +20 offset that the label uses and that DefaultValues subtracts when it restores the bar. onStopTrackingTouch then has nothing left to do. I'm not adding a way to pass the size to update() directly, because the service reads its settings from preferences and keeping one source is simpler. apply() is asynchronous on disk, but it updates the in-memory SharedPreferences right away, so a service in the same process should see the new value. onProgressChanged also fires when the bar is set in code during restore. That now writes "size" too, but it writes back the value it just read, so it does no harm.

Separately, the id 6 branch that reads "charge" falls back to R.color.norm. It should fall back to R.color.low. I should still check that the service uses the same default.

Tests should move the seekbar and check two things: that "size" equals progress plus 20 right away, and that the restarted overlay's text size matches it. They should also cover restoring saved settings on launch.